Two reporting problems need fixing. The AppsFlyer purchase event takes its currency and revenue from whatever was last stashed in a static holder. If nothing was stashed, it carries nothing; if the value is stale, it describes some other purchase. It should report the amount of the purchase that was actually paid and delivered, for example revenue "30.0" for an NT$30 item. Role data submitted without a party name should also be reported successfully rather than dropped or rejected.

Today `EventHelper.report(event)` attaches `sPurchaseContent` only when the event is "event_purchased". That map is filled by a separate `setPurchaseContent(currency, price)` call that someone has to remember to make beforehand. The coupling is fragile. The value is global, it outlives the purchase it belonged to, and if the setter is never called the purchase goes out with no values at all. The existing test proves nothing real: it calls the setter and the report by hand, then reads back the same strings it passed in.

I want the purchase values to travel with the purchase itself. So I am removing the static map and the setter, and `report(event)` will always pass null values. The pay flow, which knows the delivered product's price, should then report the purchase with its own currency and revenue. Wiring that up is outside this test class and still needs a look where delivery succeeds. I am dropping the hand-driven assertions from the cancel-charge test. I am also making `ShadowAppsFlyerLib`'s lists public so that `PayTest` can register the shadow and clear the lists before a paid purchase. It can then check that the `af_purchase` entry carries `af_revenue` "30.0", while the delivery record still shows "NT$30". That pins down the real end-to-end path and the numeric formatting of the revenue.

For roles, I am adding a test that logs in and calls `submitRoleData` with a null party name. It waits for the log line "角色上报(2): 0 success". The role-report path probably tripped over the null before. The fix belongs there, likely by treating the missing party name as empty, and that code still needs checking. The test fixes the expected outcome: a null party name must not block the report.